The refresh event listener interface types its header callbacks with a footer type, and its footer callbacks with an oddly named second footer type, both from the app's own refresh package. Anyone implementing the listener has to accept a "footer" for header events, which is confusing and mismatches the SmartRefreshLayout header and footer types the rest of the refresh code is meant to work with. The header callbacks should receive a real header, the footer callbacks a real footer, and both should use the library's own types.

Right now RefreshEventListener, which extends OnRefreshLoadMoreListener and OnStateChangedListener, imports app.refresh.RefreshFooter and app.refresh.RefreshFooter2. It passes RefreshFooter to every header callback: onHeaderStartAnimator, onHeaderFinish, onHeaderMoving, onHeaderReleased and onHeaderPulling. It passes RefreshFooter2 to the footer callbacks: onFooterPulling, onFooterFinish, onFooterReleased, onFooterStartAnimator and onFooterMoving. Header events are declared with a footer type, and a numbered type stands in for the real footer. Code that dispatches these events with actual header and footer objects either has to cast or depends on these in-app types lining up with the library ones, which is probably how the mismatch went unnoticed.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshHeader and com.scwang.smartrefresh.layout.api.RefreshFooter. Every header method takes RefreshHeader and every footer method takes the library RefreshFooter, and all the other parameters stay exactly as they are. I could have kept the app.refresh types and only renamed them, but the layout's callers already deal in the library's API interfaces, so using those directly removes a layer of aliasing.

This breaks source compatibility for every implementor and caller. All classes that implement RefreshEventListener have to update their method signatures, and the place that fires these events has to pass the library types. I still need to check whether the app.refresh classes are used anywhere else or can be deleted. Whether the OnRefreshLoadMoreListener and OnStateChangedListener interfaces in app.listener reference the old types also needs a look. A compile of the whole module is the main check. A small test could implement the listener and confirm that header callbacks receive the header instance and footer callbacks receive the footer instance.